The shared singleton that holds the IM connection state is named ContextHolder2. The name says nothing about what the class holds: the application context, the login info, the logged-in and network-connected flags, and the connection, video-chat and message-dispatch callbacks. Readers of ChatClient, the message router and the UI code cannot tell from the name that it is the IM link's state. The class should carry a name that describes this role, and every use across the project should follow it. Behavior must not change.

In ChatClient, initialize() fetches the ContextHolder2 singleton. It runs the one-time block guarded by registered and then rebinds connectionCallback, videoChatListener and messageDispatcher on every call. initialize() also clears the static ready flag. release() calls reset() and nulls the three callbacks. Other code reads the same instance too. The kickout, QoS-ack and dispatch paths in ImMessageRouter use it. The senders read loginInfo, and the UI code checks networkConnected. The class is central, but its name hides what it holds, so a rename to ImLinkState fits. It describes state for the IM link.

I am doing a pure rename rather than splitting the class or wrapping it behind accessors. Both of those would change how callers reach the fields, and both would risk changing behavior in paths like handleKickout, where reset() runs before the callback check. Every reference changes mechanically. That covers getInstance(), the static debug and ready flags, the instance fields, and explicit imports such as the one in MainActivity_nomall. Kotlin callers like TaskRunnable3 change as well. The comments that name the class get updated so they stay accurate. I still need to search the rest of the project for leftover references, including reflective or string-based ones, and any keep rules, since nothing reports those at compile time.

The main check is that the build compiles with no remaining ContextHolder2 symbol. Behavior should stay identical. A test should pin that initialize() still rebinds the three callbacks even when registered is already true. It should also pin that release() leaves them null and resets initialized, and that a kickout still calls reset() even when no connectionCallback is set.